The UI job tests press views in several different ways. Most call performClick() directly. Confirm buttons use clickButton(). One helper wraps performClick() in an assertion. None of these works the way a person's finger does, so a test can "tap" something a user could never reach and still pass, or tap a custom button through a side door. All tests, across the chat, me, create and content suites and the runner, should press views one uniform, user-like way. Passing tests would then mean a real user could do the same thing.

Right now the chat tests drive the screen by calling performClick() on bindings and found views. Examples are b.ivKeyboard, b.ivSendMsg, b.ivMore, views inside the long-press popup such as tvPraise and tvReport, views in dialogs such as tvPhoto, and RecyclerView item views from items(...). performClick() calls the click listener directly. It does not care whether the view is on screen, enabled, covered by something else, or inside a panel that is still collapsed. A test can therefore pass even though no user could make the same press.

The other suites make this worse because each uses its own approach. CreateJobsTest and ContentJobsTest have private tap() helpers that idle the main looper before calling performClick(). Their comments say the screens drop taps closer together than 600 ms. ContentJobsTest also wraps the call in assertTrue. Confirm buttons of type CustomConfirmBtnView are pressed through clickButton(), a separate entry point. The AppRunner walks the bottom tabs with plain performClick(). With this many routes, a regression in how a view actually receives input can slip through in one suite and get caught in another.

My plan is to add a single tap(view) on the shared driver, the same object that already offers idleUntil, click, dialog and next. Every direct performClick() and clickButton() in the tests then goes through it, including popup and dialog children and RecyclerView rows. I could instead copy the CreateJobsTest-style private helper into each suite. That would leave the behaviour defined in several places, and a behaviour that matters this much should live in one place. The private tap() helpers stay because they add waiting around the tap, but their bodies now call the shared tap. That keeps their timing intent separate from the mechanics of pressing.

The debounce needs a closer look. The ChatJobsTest send() helper and several tests tap ivKeyboard and then ivSendMsg straight away, with only setText in between. aSecondMessageIsHeldWhileTheReplyStreams deliberately sends again while a reply is streaming. If the shared tap does not itself step the clock, a screen that ignores close taps could swallow one of these. Whether the chat screen throttles taps at all still needs checking before I rely on it. The same concern applies to tapping ivMore followed by clContactSetting, and to the two menu taps in the like/report test. The tests should still be checking the app's own "held while streaming" logic, not a side effect of timing.

Some calls I leave alone. performLongClick() on tvLeftMsg has nothing to do with taps, so it stays. setText on etImSendMsg stays too, because typing is a separate concern. app.click(list, text) already finds a row by its label and taps it, so it is untouched. The old assertTrue(v.performClick()) in ContentJobsTest becomes a bare tap. The shared helper should therefore fail loudly when a view cannot really be tapped, for example when it is hidden or has no click handler, so that check is not lost. clickButton() on CustomConfirmBtnView likely has its own press handling, and the shared tap has to reach that same path.

For verification, the existing assertions should hold unchanged under the new tap. Examples are started() naming ReportActivity, AddCardActivity, AgentCommentActivity and ImSettingActivity; server state such as likeStatus, agentFollows and soundSettings; and panel visibility such as clAiToolMenu and clAiExpressAudioPlayer. That is the pin: same outcomes, reached the way a user would reach them. If a case starts failing only because its view is not really tappable, that points to a real defect or a wrong test setup, not to a flaw in the helper.